The backend is being moved to a newer Spring Boot and Spring Data release, and the domain controller no longer builds or starts against it. The old ways of building sort orders and page requests are gone. Cross-origin requests that send credentials are rejected because they are paired with a wildcard origin. The Md5 helper now lives in a different package. The resource-area endpoints need to keep paging, sorting and accepting cross-origin browser calls as they do today.

Today the controller builds its listings with `new Sort(Sort.Direction.DESC, "id")` for domains and `"createdAt"` for organizations, then wraps them in `new PageRequest(currentPage - 1, pagesize, sort)`. Newer Spring Data removed those public constructors. I'll switch to the `Sort.by` and `PageRequest.of` factories, which take the same arguments and give the same ordering and zero-based page index. The clamp that turns any `currentPage` below 1 into 1 stays as it is. `pagesize` is still not checked, so a value below 1 probably still fails inside the page request, as it likely did before. The `Md5` import has to point at its new package. The other controllers need the same pass for `TimeUtil` and `SizeConverter`.

The `@CrossOrigin(allowCredentials = "true")` annotation leaves origins at their default wildcard. Newer Spring MVC refuses that pairing with credentials when the mapping is processed. I'm adding `originPatterns = "*"` so requests from any origin are still accepted, with the caller's origin echoed back. An explicit origin list or one global CORS config would also work. Either would change which callers get in and would drift from the other controllers, so I'm keeping the per-class annotation for now.

Tests should check that page 0 or a negative page maps to index 0 and that the sort field and direction are unchanged. They should also send a preflight request with credentials and check that the response echoes the request origin.